Several of the NVR and DVR screen test classes repeat the same fixture code. They all tear down the same way: close the screen if it is still open, wait for its threads, then switch the device off. Two playback-related tests also build the same recording NVR with an SD card. The copies have started to drift, and only one of them guards against a missing device. One shared version is wanted, so every test cleans up the same way.

Right now each test's tearDown does its own cleanup. It checks that the ActivityController is non-null and that its activity is not destroyed, then runs pause, stop and destroy. It then calls idle(300) and stops the device. SensorRelayTest alone checks the device for null first. NvrPlaybackTest and EventLogTest also share a setUp that creates a four-channel "nvr" Device, clears its Nvr.State recordings, adds a channel-0 recording from 09:00 to 09:20 today, and calls sdCard(). The NvrScreens helper class already holds shared steps like sdCard and idle, so I'm adding recordingNvr() and close(screen, device) there. Making close generic over ActivityController<?> lets it take the live, pb and playback controllers alike.

Inside close, both the screen and the device get null checks. Taking SensorRelayTest's guard for every caller is harmless, and it keeps a test that fails before assigning its device from throwing a NullPointerException during teardown. IshowTest still clears its audio-port property itself after calling close. Each test class needs the new helpers available, probably through its existing static imports from NvrScreens, which I still need to check. Behaviour shouldn't change, so the existing tests passing unchanged is the check that the shared fixtures match what they replace.